The event posted when a user's login state becomes invalid is named ApiRequests. That name says nothing about what it means, so readers of the services and activities that react to it get misled. Rename it so the name states the meaning, with behaviour unchanged.

In ApiRepository, once a login state is found to be lost, the code clears preferences such as the wallet user id. It then posts an ApiRequests event carrying the msg_login_state_lose string, and it posts it last, so listeners see the cleared state. Two places subscribe to it: BusinessService, which calls stopSelf, and BaseActivity's loginInvalidSubscriber, which shows the login-invalid dialog. Both already log "LoginStateInvalidEvent", so the code already thinks of the event by that name while the class name says "ApiRequests". I rename the class to LoginStateInvalidEvent and leave its single message field and constructor as they are. I don't add a separate class beside the old one, because subscriptions are keyed by class and two types would split the listeners.

Here I change only the import and the post call. The posting order after the preference resets stays the same. The subscribers in BusinessService and BaseActivity need the matching type change, and BaseActivity's parameter name becomes event. Any other user of the old class still needs a search. A test should post the event and check that BusinessService stops and that an activity gets the message for its dialog.